The video upload service has fallen out of step with the shared networking, event and brand-kit model code it depends on. It no longer builds, and uploading a video to the brand kit library is broken. After an upload, the new video should again be added to the user's library. A follow-up correction should go out if the stored name or folder differs from what the user chose. The video should be selected in the editor with the right dimensions, and connection failures should still be told apart from other failures. Video uploads from the editor are a core flow, so this matters.

Right now the upload service posts the video's JSON to the business API and reads the reply through the old response shape: `response.data` for the body and `response.connectionError` for the offline case. It builds the request body directly from `toJson()`. It also calls a `ping(...)` with a context and a tag, which it apparently expects to exist elsewhere, and it loads the thumbnail with `picasso()`. The model and event code around it have moved on. Responses now expose `result` and `isNetworkFailure`. The request body helper probably takes a string. The brand-kit video has `defaultThumbUrl` and `assetId` instead of `thumbUrl` and `id`, and its size holds floats. The selection event takes `data`, `extra` and `pickingFlow`. The uploaded location is stored as `file` instead of `url`. So nothing here compiles, and the fix is to follow those names rather than to restructure the flow.

For the POST and the follow-up PATCH, I pass `toJson().toString()` to `toJsonRequestBody` and read `result` from the reply. When the stored name or folder differs from the local values, the PATCH URL has to use `element.assetId`. `assetId` is the identifier the server knows, so using anything else would send the correction to the wrong path. The existing rule stays: if the PATCH comes back without a body, I keep the element from the POST and still complete.

The size needs care. The width and height I read locally are integers, and so are the bitmap's dimensions, but the size fields are now floats, so I convert with `toFloat()`. The guard stays the same. The size is set only when both dimensions are greater than zero; otherwise the server's values stand. When the local dimensions are missing, the code waits for the thumbnail, takes its bitmap size, and selects the element in the editor even if the bitmap fails to load.

That wait needs a ping helper the service can call with a completion callback. I add a small private one. It launches in the service's `scope`, awaits the shared suspend `ping(url, tag)`, and then switches to `mainDispatcher` to run the callback, since the callback touches Picasso and sends the selection event. I keep the `context` parameter so the call site reads as before, and suppress the unused-parameter warning. I could make the whole completion path suspend, but that would ripple through `complete()` and `selectInEditor()` for no gain. I also add a tag string so these pings can be recognised in the log. Picasso becomes a property access. Whether the shared `ping` ever gives up, and after how long, still needs a look, because the selection depends on it returning.

Some other things need checking. `FileUploadService` has to expose `scope` to subclasses. `mainDispatcher` has to exist in core util. Other uploaders that send `cmdBrandKitElementSelected` probably need the same parameter renames, or listeners will get a mismatched event. I also need to confirm that assigning `file = url` still feeds the field `toJson()` serialises. If it doesn't, the server gets no video location.

A test should cover each path. A successful POST with matching name and folder completes without a PATCH. A mismatch PATCHes `$endpoint/<assetId>` and completes even when the PATCH body is null. Zero width or height triggers the thumbnail ping and then the selection, with the bitmap's size when it loads and the old size when it doesn't. A network failure shows the connection message. Any other failure shows the brand-kit access message with the contact action.